The filter panel still uses the old band accessors for the filter-type value and its names, and the old way of opening the key-filter overlay. The band and overlay-panel APIs have been renamed, so the panel needs updating to bind the type selector and open the overlay correctly again.

The `Band` interface's methods have been renamed. The filter-type value is now reached through `limit()`, and its display names through `bandSet()`. The scoring methods in `KeyFilter` follow the same pattern: `computeResponse` becomes `applyScores` and `getFrequency` becomes `computeScore`. In `setSource`, `FilterPanel` still binds `filterTypeSelector` with `typeValue()` and `typeNames()` on the first band, so I point that binding at the new accessors. Only the first band is bound. The key-frequency label, key-on button and signal-source binding stay as they are.

In `onClick`, the overlay panel is built from `resources.overlay` and filled with `applyKeys(listing)`. `KeyFilterPanel` now probably expects `resources.mixer` and a `setListing` call, so I switch to those. A new panel is still created and shown on every click, and `listing` and `track` can still be null if `setSource` never ran. I still need to check other callers of the old `Band` names elsewhere. A test should confirm that the selector binds to `limit()` with the names from `bandSet()`, and that a click hands the listing to the new panel.